Confirmation dialogs currently carry out the action from the left button, while the right button is the one that names the action. Tapping the labelled button should do what it says, and the left button (Cancel) should only close the dialog. Unbinding a Google account, signing out and clearing search history must all follow this rule.

This account-security test opens the Google row, waits for the ConfirmDialog, and checks that its title is account_third_unbind_title for "Google". It then taps tv_left and expects the row's text to become empty and binds to no longer have "google". That only works because the dialog still runs the action from the left button. Once the dialog is fixed so the right button confirms and the left one cancels, tapping tv_left would just close the dialog. The wait for "the unbound Google row" would then never finish. So the test has to tap tv_right. The title check and the unbind assertions stay as they are.

The same switch probably applies to every test that confirms through a ConfirmDialog: sign-out, clearing search history, unbinding in the bind test, and the order-draft confirmation. The dialog and its callers still need a look. A single-button notice that already closes from tv_right should keep working. What the tests should pin down is that the right button performs the named action and the left button leaves state untouched.